TranslateFragment's two click handlers reach the host screen through an unclear activity() call, unlike DictationFragment, which is moving to the plain activity reference. I want both fragments to reach the host the same readable way, with the same behaviour: tracking, starting translation with the right options, and doing nothing when no host is attached.

Today both handlers in TranslateFragment go through activity(). One is the driving-mode tap on binding.root and the other is binding.button, both debounced by 1000L. Each one sends trackClick with "번역 실행" on layer "translate" and then calls startTranslateActivity with the button's global center. In driving mode it also passes source "auto" and disableHandsFreeForTwoMode true. Outside driving mode it passes only the container. I'll replace every activity() with the activity property. The surrounding logic and the safe calls stay the same, so the same fragment body matches DictationFragment's handlers.

I'm keeping `?.` rather than requireActivity. A debounced tap can land after the fragment detaches, and it should be ignored rather than crash. I still need to confirm that activity resolves to a MainActivity-typed reference inside BaseFragment<MainActivity, …>, because trackClick and startTranslateActivity must be found on it. The compiler will catch it if it doesn't. The comment about activity() returning null becomes slightly stale and is worth a look. A test should cover three things. A tap with no host does nothing. Driving mode passes "auto" and true. The normal mode passes defaults, and tracking still fires once per tap.